Feedback reports arrive without the extra file the user attaches. It is copied into the app's base directory, but only the log folder gets zipped and sent. The attachment should land where the logs go, so it ships with every feedback report.

Right now, when `extraFile` is non-empty, InitFeedback takes its file name and copies it to `new File(Kits.Path.getBaseDir(), name)`, deleting any existing file of that name first. The zip that goes to `sendFeedback` is probably built from the log folder, so the copy in the base dir is never packed. The fix is to use the log path as the copy target rather than add a second source to the zip step. The method probably already has `logPath` in scope for this. The copy needs a one-line comment saying why it goes there. One edge case needs care: an attachment whose name matches a log file would now delete and replace that log, because the same-name clearing still runs.

The log folder also has to agree across the app. App passes `.../logs` to KotlinFurion, while FeedbackFragment zips `Kits.Path.getLogDir()`, so App's path changes to `/log`. I also switch the progress-listener logging from the unclear `Timber.a(...).b(...)` form to `Timber.tag("initFeedback").e(...)`. A test should check that the extra file ends up in the log folder, and therefore in the zipped upload.